The metrics query code talks to the database through classes with opaque names such as s_2, o_2 and B2_2, and methods called m and j. Nobody reading it can tell that it runs a Room query, reads columns by name and then releases the query. The other metric callables and the insert adapter are moving onto the real androidx Room and SQLite types. QueryCallable should do the same, so the code reads in Room terms and fits with them. Its behaviour must stay exactly as it is.

QueryCallable holds a query of type s_2 and an owner whose database field is an o_2. There are two cases. For kind 0 it runs the query through database.m(query, null) and reads a single long, where an empty result gives 0L. For any other kind it looks up the id, guid, metricKey, clientTime and customData column indices through B2_2.c, fills an ArrayList sized to cursor.getCount() and returns it. In both cases a finally block closes the cursor and calls query.j(). Given how they are used, these are plainly RoomSQLiteQuery, RoomDatabase, query, CursorUtil.getColumnIndexOrThrow and release. The task is to name them that way.

I want to use the androidx types directly instead of wrapping the old names or only renaming locals. A wrapper would leave two vocabularies side by side. The sibling classes are already switching to beginTransaction/setTransactionSuccessful/endTransaction and SharedSQLiteStatement.acquire/release, and a wrapper here would block MetricRepository from exposing a real RoomDatabase. So the field and the constructor parameter become RoomSQLiteQuery, the locals become RoomDatabase, and the imports for V3.B2_2, app.transaction.o_2 and app.transaction.s_2 go away.

The cleanup order has to stay as it is. The cursor closes before the query is released, and that still happens inside finally, so it runs even when reading throws. The column indices are still resolved once, before the row loop. getColumnIndexOrThrow should keep the throw-on-missing behaviour that B2_2.c probably had, but I will confirm that mapping. The converters used for clientTime and customData do not change.

Other code has to move with this. The owner's database field must become a RoomDatabase, and whatever builds QueryCallable has to pass a RoomSQLiteQuery. Both of those live in the repository and the DAO implementation, and I still need to check them. A test should check four things: kind 0 returns 0L on an empty table and the stored long otherwise; a non-zero kind returns every row with its fields decoded; an empty table gives an empty list; and the cursor is closed and the query released even when reading a row throws.